When a behavior log upload fails, the error path reads the error code and message straight off the result, and does not handle failures the way other API responses in the app do. Failed uploads should go through the app's common response handling. The client log report call should also use the API's release-log upload.

In BehaviorLogService, a successful behavior log upload stamps lastUploadTime. A failed one calls ErrorHandleUtil.handleError with result.errorCode and result.errorMsg, unpacked by hand. That skips whatever shared dispatch the SDK applies to an HttpResult, so this failure path can drift from how other callers treat errors. I will hand the whole result to ResponseDispatcher.dispatchResult with ErrorHandleUtil::handleError as the callback. Decoding then happens in one place, not inline here. This relies on handleError's signature matching the dispatcher's callback type, which I still need to confirm. I also need to check that the dispatcher reports the same code and message the old call used.

Separately, the executor task that reports client logs calls api.reportClientLog(context). I will switch it to api.uploadReleaseLogs(context). The isSuccess check and the AppSettings.setClientLogReported flag stay as they are. That method probably lives in ClientLogApi alongside this change, so other callers of reportClientLog need a look. A test should check two things: a failed upload reaches handleError with the expected code and message, and a successful report still sets the reported flag.